When the app resumes while a flexible update that was already started is still in progress, the update flow restarts under the request code meant for immediate updates. If the user then cancels that resumed flow, the activity treats it as a declined mandatory update and closes, even though the update was only optional. A resumed flow should answer to the request code that matches the activity's current update priority. Cancelling a resumed flexible update should leave the activity open, as cancelling a fresh flexible prompt does. Immediate updates should keep their current behaviour.

In `AppUpdateCallback`, the branch that handles an update already in progress calls the flow-start method with `appUpdateInfo`, `activity.updatePriority!!` and the activity, but passes a fixed request code of 3001. The update type comes from the activity's priority, but the request code does not. So a flexible update resumed there comes back in `onActivityResult` under 3001. That is probably the immediate-update code, whose cancel handling finishes the activity. The existing dialog test already expects a freshly started flow to use `main.getRequestCode()`, so the activity clearly owns the mapping from priority to request code. Only the resume path ignores it.

The smallest fix is to pass `activity.requestCode` in the resume branch too. I could instead branch on `updatePriority` inside the callback and choose 3001 or another literal there. That would copy the mapping into a second place, where it could drift from the one the activity uses for fresh flows and for reading results. With a single source, a resumed immediate update probably still gets 3001 and keeps finishing the activity on cancel. I should check that `requestCode` is derived from `updatePriority` and is never read before the priority is set, since the callback dereferences the priority with `!!`.

The test should model a flexible update that Play reports as `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. `FakeAppUpdateManager` probably has no setter for that availability, so I set it on the `AppUpdateInfo` through reflection. The field is named `zzc`, which is an unclear name, so the test depends on it. I set the priority to `AppUpdateType.FLEXIBLE`, invoke the callback, and assert that the last intent-sender request uses 3002. Then I feed `RESULT_CANCELED` back through `onActivityResult` and assert the activity is not finishing. That pins down both the code and the user-visible result.